Map load results are passed around as bare numbers like 105, 109 and 103. GameController, MapHandler and MapInfo each repeat these literals. That makes the success check in newMap and loadMap hard to read, and the codes can easily drift apart. The codes should be named in one shared place that every class uses.

Today GameController.newMap and loadMap call into MapHandler and reset the map only when the returned value equals 105. Any other value is handed back untouched. MapHandler picks 105 for success and 109 when the welcome planet at index 0 is missing, and MapInfo defaults its message field to 103. The meaning of each number lives only in comments, so a reader of GameController can't tell what 105 means. If one side changes, the other silently breaks. I'll refer to the ErrorMessages constants, probably MAP_LOADING_OK for the success case, and also switch MapHandler and MapInfo, so every class compares against one definition and not a private copy of the number.

Behaviour must stay the same. A reset still happens only when 105 comes back, and 109 and other codes still pass through unreset. The constants' values need a check so they keep equal 105, 109 and 103, since other callers may still compare raw numbers. A test should pin that a successful load triggers resetMap and a missing start world does not.